The admin REST service class is cluttered with noise that makes it harder to read and review. Almost every trace entry, trace exit and finer-trace call casts `this` to Object even though nothing needs it, and the layer-deletion path spells out the full package name of the resource entity type instead of using its simple name. This is a readability cleanup. Logging output, REST behaviour and the resource cleanup on layer deletion must stay exactly as they are. The outcome should be consistent, uncluttered logging calls and a plain type name throughout.

Right now every endpoint in AdminService, including getAllDataLayers, createDataLayer, the filter and information attribute handlers, the layer type handlers and the config property handlers, opens with `logger.traceEntry((Object) this, _method)` and, apart from updateSymbology, closes with `logger.traceExit((Object) this, _method)`. Most of them also call `traceFiner((Object) this, ...)` inside an `isFinerTraceEnabled()` guard. The same class already calls `logger.exception(this, _method, t)` and, in updateConfigProperties, `logger.traceFiner(this, _method, jsonUpdates)` with no cast, so the file uses both styles. In deleteDataLayer, the list of resources returned by `ResourceManager.findResourceByName` and the loop variable that feeds `deleteResource` are both written as `com.ibm.iss.asset.coop.jpa.coopt.entity.Resource`.

The casts probably date from a time when the logger had an overload that made a bare `this` ambiguous, or from a habit copied between methods. A reference of type AdminService widens to Object without a cast. The uncast calls that already exist in this class compile against the same logger. Together those two facts strongly suggest the cast does not change which method is chosen. Before I strip them all, I still want to look at the logger's overloads of traceEntry, traceExit and traceFiner. If one of them takes a type more specific than Object that AdminService could match, dropping the cast would change the target method. I expect to find nothing like that, and if so the calls behave the same and the cast is just noise.

I could keep the casts everywhere and add them to the few uncast calls instead. That would make the file consistent too, but it would standardise on the noisier form for no benefit. Removing the cast is the smaller and clearer direction. I will not introduce a helper or wrapper for entry and exit tracing either. The task is readability, and restructuring the methods goes beyond that. I am leaving the format strings, arguments and guards exactly as they are.

For the fully qualified Resource, the risk is name resolution. This is a JAX-RS service, so a simple name like Resource could clash with an annotation type or another import. Before I switch deleteDataLayer to the simple name, I need to confirm the file already imports `com.ibm.iss.asset.coop.jpa.coopt.entity.Resource` and that no other import claims the same simple name. If no import exists, I need to add it. If another Resource is imported, I have to keep the qualified name. The calls that depend on the type stay unchanged: `findResourceByName(em, String.valueOf(layerId))`, the null check, and the `deleteResource` loop.

No other file should need to change. Nothing in the public surface moves: endpoint paths, produced media types, role checks through `security.hasAccess`, the 500 RestException paths and the response building all stay as they are. The main edge case is overload selection in the logger. A second one is that the finer-trace messages keep identical placeholders and argument arrays, so trace output looks the same to anyone who parses it.

The file compiling cleanly is the main check, since type resolution is what could break. Beyond that, a useful test enables finer tracing, calls a representative endpoint such as deleteDataLayer or createDataLayer, and asserts that the entry, finer and exit records still carry the same source object and method name as before. For deleteDataLayer, a test should confirm that the resources found by the layer id string are still passed to `deleteResource`, which shows the type change did not alter the cleanup.